This composable, and several related UI lambdas, hold their reactive inputs (the revealed flag, opacity, lead, icon and trail slots) through a project-local state wrapper type, `StateHolder25`. They also fill width through a local padding helper instead of the Compose runtime's `State` and foundation's `fillMaxWidth`. Types and calls therefore cannot be passed straight to or from standard Compose APIs, and the code is harder to read and maintain. I want these call sites to use the standard Compose state and sizing APIs directly, with composition, remember keys and layout behaving exactly as before.

Right now `ComposableContent` keeps five of its captured values as `StateHolder25`: `$iconSlot`, `$leadSlot`, `$opacity`, `$revealed` and `$trailSlot`. Three of them come in through constructor parameters typed the same way. In `invoke`, each of these is copied into a local, and the revealed, opacity and lead holders are passed to `composer.changed(...)`. That decides whether a remembered lambda is rebuilt or the slot keeps its existing instance. The icon and trail holders are also passed into `ActionSlotContent` for the top bar and trailing content. Width filling goes through `PaddingModifiers.fillWidth(modifierCompanion, 1.0f)` in two places: once wrapped by `StateContent.withInsets`, and once under the vertical padding and layer index for the "CONTENT_ID" inner box.

The trouble is that `StateHolder25` and `fillWidth` are local names for concepts Compose already provides. Other composables such as `ComposeLambdaHost`, `BottomBarContent` and `AccordionItemLambda` hand the same state objects around. If the wrapper stays, every boundary with real Compose code needs either a cast or a matching local alias. I plan to type these as `androidx.compose.runtime.State` and call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly. I will use fully qualified names rather than adding imports so the change stays local and cannot clash with other short names already imported in this file.

I considered keeping `StateHolder25` as a typealias or a subtype of `State` instead. That would leave the indirection in place and keep the mismatch at constructor boundaries. What matters for correctness is that the objects actually flowing in are Compose `State` instances. `composer.changed` only compares identity and equality of whatever object it receives, so the declared type does not change the remember logic. The lambdas built in the `changed || nextSlot == empty` branches still read the same holders.

The retyping has to happen everywhere these values flow, all in the same change. That includes the field declarations and the constructor's `drawerState`, `zoomState` and `optionalField` parameters here, and the locals in `invoke`. It also includes `ActionSlotContent`'s constructor, which probably takes the holders as `StateHolder25` today and needs a look. Outside this class, it covers the casts in the `ComposeLambdaHost` switch cases, the `BottomBarContent` fields and both of its constructors, and `AccordionItemLambda.itemState`. Anywhere still declared as `StateHolder25` would either fail to compile or need an unchecked cast. The two `DerivedStateHolder` parameters are a separate type, and I leave them alone.

For `fillMaxWidth`, the fraction stays 1.0f and the receiver stays `Modifier.Companion` or the existing chain. The layout should therefore match, assuming `fillWidth` behaved like `fillMaxWidth`. That assumption needs checking before I delete anything. The inner modifier chain keeps the same order: fill width, then vertical padding of `$width - $endPadding`, then layer index 2, then the tag. Changing that order would shift measurement.

A test should check that the content renders with the "CONTENT_ID" node spanning the full available width and that its vertical inset equals width minus end padding. It should also check that recomposing with unchanged state holders keeps the remembered lambdas' identity, while swapping one holder, such as the opacity state, rebuilds only its slot. A small UI test that drives the revealed and opacity states through real `mutableStateOf` values will also confirm that the `State` type is accepted end to end.